The client-side event registration has fallen out of step with how `CornerEntity` now exposes the dev counter entity type and builds namespaced resource IDs. The renderer and the screamer overlay must register against the current form so the client builds and the counter still renders and screams.

`registerRenderers` currently unwraps `CornerEntity.DEV_COUNTER_ENTITY` with `.get()`, which treats it as a deferred holder. `registerOverlays` keys the screamer layer with `CornerEntity.location("screamer")`. Registration is probably moving to hand out the entity type directly, and the helper for building mod-namespaced IDs is probably named `id` rather than `location`. If so, neither call fits any more and this class stops compiling. The fix is to pass `DEV_COUNTER_ENTITY` straight to `registerEntityRenderer` and build the overlay key with `id("screamer")`. I considered keeping a `location` alias, but having two names for one helper invites drift.

Other callers need the same rename. The network channel name should move to `id("main")`, and I still need to search for any remaining `location(` or `.get()` uses on the entity type. Separately, the spawner's `atan2` call is getting both of its arguments negated, which turns the counter's facing by half a turn. A test should check three things: the renderer binds to the live entity type, the overlay key keeps the path `screamer`, and a spawned counter gets the corrected yaw relative to the player.